When the buy-riyal order fails and the user taps retry, nothing re-submits the order. Retry should send the same order again, with the same item, notes, card, remember-card choice, session id and 3-D Secure id, so the user does not have to re-enter payment details.

RetryCallback handles retries by checking which context object it holds and calling the matching activity method. Its onSuccess already replays a product search when searchCallback is set, and there are other branches for listener, requestCallback and errorCallback. No branch covers order creation, so a failed buy-riyal order cannot be retried through this path. I plan to follow the same pattern. I add a retryErrorListener field and a constructor that takes it and sets listener, requestCallback and errorCallback to null. In onSuccess I check retryErrorListener first and, if it is set, call activity.createOrder with the item, notes, card, rememberCard, sessionId and bfs3dId it holds, then return.

RetryErrorListener needs to expose these fields, and probably the order screen's failure path needs to build the callback. That code still needs a look. A test should check that retry calls createOrder exactly once with the stored arguments and that no other branch runs.